The shared click listener for the book detail screen is wired to generic adapter, holder, callback and model types rather than the ones the app actually uses. A tap on an infringement-report reason row should pass that reason's type string to the row's click handler. A tap on a book cover in the "type one N" list should report a click for the holder's current position through the adapter's callback. Both taps must still be tracked for analytics.

Right now `onClick` switches on `caseId`. Case 0 casts the target to `TortItemView` and the payload to a `Tort`, reads `onTortClick` as a `SingleArgCallback` and passes `tort.value`. The default case casts to `ItemAdapter` and `ItemViewHolder` and calls `callback.onItemAction(1, position, null)`. None of these match the real classes. `TortItemView` now exposes `onTortClick` as a Kotlin `((String) -> Unit)?` marked `@JvmField`. From Java that is a plain field of type `Function1`, so I read it directly and call `invoke` on it. The reason data is a `TortBookInfo`, and its type comes from the Kotlin getter `getType()`. The list side uses `TypeOneNAdapter` and `BookCoverViewHolder`. The callback is a Kotlin property, so Java reaches it through `getCallback()`, and the method is `onItemClick`. I keep the shape of the class and only retarget types and accessors, because the caller constructs this listener with a case id and a target/payload pair.

I keep the existing behaviour in both cases. A null `onTortClick` is skipped but still tracked. `getAdapterPosition()` can be `NO_POSITION` (-1) for an unbound holder, and that still goes to the callback unchanged. The leading argument stays 1 and the last stays null. `trackViewOnClick` runs in both branches. I still need to confirm that `TortBookInfo.getType()` returns a String and that the callback really declares `onItemClick` with that signature. A test should check that the reason type reaches the handler, that a null handler is tolerated, and that the cover tap forwards 1, the position and null.